The history-loading code in ObdeNiaFragment uses placeholder-style local names that say nothing about what they hold. The list of notifications read from the database is called `arrayList`, and the two layouts looked up from the root view are called `view` and `view2`. Because of this, the load-and-display path is hard to read and easy to get wrong when someone edits it later. I want these names to describe their contents: the notification items, the history layout, and the "no history" layout. Behaviour, logging and the public shape of the code must stay exactly as they are.

Right now the background task asks `notificationDatabase.getRecentNotifications(7)` for the recent rows and builds a `NotificationItem` from each one. It collects them into a local called `arrayList`. On the UI thread it copies that list into `activity.historyItems` after clearing it, then passes it to `initData`. `initData` also names its parameter `arrayList` and then hands it to `listAdapter.setHistoryData` together with a `ScrollToRecentPosRunnable`. In the same block, the two layouts fetched by id are held in `view` and `view2`. Besides the ids, the trailing Korean comment on the second lookup hints that it is the "no records" layout.

Nothing is broken. The problem is readability. `arrayList` names the container type, not the contents. `view`/`view2` make the null check and any later visibility logic depend on the reader remembering which id went where. The ids already say what each view is, `obdenia_mm_layout_history` and `obdenia_mm_layout_no_obdenia`. So I will name the locals after them, `mmLayoutHistory` and `mmLayoutNoObdenia`, and call the list `items`.

I could go further: turn the two lookups into fields, or change `initData` to take a `List` instead of `ArrayList`. I am choosing not to. Changing the parameter type would touch the signature of a public method, and other callers probably need a look first. Promoting the views to fields changes lifetime and could hold stale references across repeated loads. The request is purely about clarity, so I keep this to local and parameter renames.

Every use has to move together, or it will not compile. That means the declaration before the loop, the `add` call, the `addAll` into `historyItems`, the `initData(...)` call, the parameter of `initData`, and its use in `setHistoryData`. For the views, it means both declarations and both operands of the null check. The list inside the `Runnable` is captured from the enclosing scope, so it must stay effectively final, and a plain rename keeps that. I also need to be sure no other local or field in these scopes is already called `items`, `mmLayoutHistory` or `mmLayoutNoObdenia`, or the rename could shadow it. The log strings and the comments about duplicate avoidance and divider stacking stay untouched.

No new behaviour needs a test, but an existing or new test of this path should confirm a few things. After a load, `historyItems` holds exactly the items read from the database, with no duplicates on a second load. The adapter receives the same list. The error log still fires when either layout is missing. A successful build with an unchanged test run is the main evidence that the rename is complete.